In CollageActivity, the helper called from onCreate to wire up text editing is named initViews2. That name says nothing about what it does and reads like a leftover sibling of initViews. It should get a name that describes its job, so readers of onCreate can follow setup without opening the method.

Right now initViews2 registers the activity as the snap listener on dragSnapView2, looks up the img_tag EditText into textInput, and attaches a TextEditorActionListener to it. Its javadoc says it relies on dragSnapView2 already being set by initViews. onCreate calls it after super.onCreate and before setUnShowBottomItems and loadAds. The name hides all of this. I'm renaming it initTextInput, because the method is mostly about the text input field. The snap-listener registration fits too, since it is set up in the same place.

This is a pure rename of a private method. Behaviour and call order in onCreate stay the same. Because the method is private, the only caller to update is the onCreate call, and no other class can depend on the old name. The existing javadoc about dragSnapView2 still applies and stays as it is. There is nothing new for a test to pin down beyond the activity still creating normally with a working text field.